The school-selection screen fails quietly in several ways. A failed location fix is still stored, so later school searches run on a bad adCode. When the nearby-school search comes back empty or with an error code, the loading indicator and the pull-to-load-more state keep spinning. A failed upload shows the user nothing. Failures should leave the screen in a clean, idle state, and the user should be told what went wrong.

In `onLocationChanged` the listener assigns `mAmapLocation` for any non-null `AMapLocation`, including ones with a nonzero `getErrorCode()`. So a failed fix replaces whatever was stored before, and searches that read `mAmapLocation` probably use its meaningless adCode. I'll assign only when the error code is 0. That way a failure leaves the last good fix in place, or null if there has never been one. The code that reads `mAmapLocation` then needs a look, to make sure it handles null rather than assuming a fix exists. I keep the existing error logging branch as it is.

In the POI search callback, the "no schools found" branch and the non-success rCode branch only log and show a toast. They never call `loadingView.finishLoading()` or `rl_modulename_refresh.endLoadingMore()`, so the UI stays stuck in a loading state. Both branches need those two calls before the toast. Last, `showError` has an empty body. The network `onError` path routes through it with the load_failed string, so a failed upload gives no feedback. I'll make it toast the message using the application context, and update the comment on `onError` to match. A test should check that an error fix does not overwrite a stored good fix. It should also check that an empty or failing search ends loading and load-more, and that `showError` produces a toast with its message.